The HTTP header decorator reads configuration from two different classes. The context and channel fallback come from the adk AppConfig. The app name and device token come from ProductConfig. Other classes across the codebase are moving to the baobao AppConfig. This decorator should read all of these values from that single configuration source, so the module builds against one config class and sends consistent request parameters.

Right now HttpHeaderDecorator imports AppConfig from the adk package and ProductConfig from the baobao config package. For logged-out users (getHasLogin() == 0) it adds "appName" from ProductConfig.appName and "deviceOs" as "Android". It adds "deviceId" from DeviceManager. For the channel it uses ProductConfig.deviceToken when StringUtils.isNotEmpty says the token is present, and otherwise falls back to AnalyticsConfig.getChannel(AppConfig.getContext()). Many other classes are switching their AppConfig import to cn.peldarel.baobao.config.AppConfig. Keeping this file on the old AppConfig, plus a separate ProductConfig, would leave it split across two config sources. I need to point the import at the baobao AppConfig and read appName and deviceToken from it instead of ProductConfig. That way the file depends on one class.

I'm assuming the baobao AppConfig exposes appName, deviceToken and getContext(). I still need to check that, because if it lacks them the file won't compile. The parameter logic stays the same. A null or empty token still falls back to the umeng channel, since the isNotEmpty check is unchanged. A test should confirm that a logged-out request carries the appName and deviceToken values from AppConfig. It should also confirm that an empty token produces the analytics channel.